New end-to-end tests outside the meter package, such as a sync test, need to reach the pairing screen, scan for meters, pick one and generate random phone digits. Today they cannot, because those steps in the meter pairing test are only visible inside its own package. The steps should be shared so that other tests do not copy the sign-in, scan and pick sequence.

MeterPairTest already has the steps I need: pairingScreen signs in through the launcher with a stubbed account and opens the pairing screen, search taps the search button and answers the permission prompts up to three times, pick clicks the matching meter name and confirms, and digits builds a random numeric string. The class is public, but these four methods are package-private. That is fine for a test in com.belmerix.meter like the non-Bluetooth meter test. A test in com.belmerix.sync imports MeterPairTest, though, and probably drives a meter through pairing, so it cannot call them.

I could move the helpers into a shared utility such as Screens, but they depend on how MeterPairTest sets things up, and moving them would shuffle code for no real gain. I will only make search, pick, pairingScreen and digits public and leave their bodies unchanged, so the existing pairing tests behave exactly as before. Any constant the sync test uses from the class, such as WAIT, still needs checking for visibility. The check that matters is that the cross-package test compiles and pairs a meter through these helpers.